The connecting-line layout tells its left and right columns apart with bare 0 and 1 values. These appear in the adapter constructor calls, in the switch statements that pick layouts, list data and play state, and in the point, coordinate and status-update paths. A reader has to remember which number means which side, and a wrong digit in one branch would quietly treat a left item as a right one. I want every side check to use the class's existing named left/right values, so the intent is plain and the two sides cannot be mixed up. Behaviour must stay exactly the same.

Today each Adapter is built with a side number, `new Adapter(0)` for the left column and `new Adapter(1)` for the right, and that `type` field drives everything. `onCreateViewHolder` uses it to choose between `item_left` and `item_right`. `displayItemView` uses it to read from `mListLeft` or `mListRight`. The rebinding step uses it to attach a holder's dot to `mLeftPoints` or `mRightPoints`. `getItemCount` uses it to size the list. Outside the adapter the same 0/1 convention runs through the reset loop on `Lor`, the map-building branch that records left→right pairs, `generatorCoordination`, the play-position switch, the enable/disable status methods and the last-click restore that reads `mLastClickView.type`. Nothing is broken. The problem is that the meaning sits in the reader's head, and roughly a dozen places have to agree on it.

The class probably already declares `LEFT` and `RIGHT` side constants. I intend to use those rather than add anything new. I need to confirm they are compile-time constants (`static final int`), because they will appear as `case` labels, and that they equal 0 and 1. The values matter because callers of the public status and playback methods may still pass literal 0 or 1. The `type` stored in `mLastClickView` also has to keep matching whatever the click listeners put there. If the values were anything else, the side switches would stop matching. So the job is a straight replacement of the literal with the name at each comparison and case label, with no renumbering.

I considered an enum or two separate adapter subclasses, which the duplicated left/right branches almost invite. An enum would change the signatures of the methods that take `int type`, and every caller would have to be updated. Subclasses would split rendering logic that is currently shared through `displayItemView1`. Both are larger than the goal, which is readability with identical behaviour. Named int constants keep every signature and every call site outside this class untouched.

The edge cases are mostly about not missing an occurrence. A leftover `0` in one branch would still compile and still work, so it would not show up as a failure. It would just leave the code inconsistent. I'll search the file for remaining `type == 0`, `type == 1`, `case 0`, `case 1` and `new Adapter(` uses and convert all of them, including the `Lor` switch and the `mLastClickView.type` switch. I must be careful not to touch unrelated zeros, such as `resId = 0`, the `return 0` fallback in `getItemCount`, or the `-1` sentinel for play positions. The comment in the map-building branch still talks about "type 0" and "type 1". It stays accurate while the values are unchanged, though it reads better if it eventually refers to the names too.

Nothing else in the project should need to change if the constants keep their values. Any external code that builds the view or calls the per-side methods keeps working. Still, it is worth a look for callers that pass raw numbers, and perhaps moving them to the names later.

A test should pin down that behaviour is unchanged. The left adapter should inflate the left item layout and report `mListLeft.size()`, and the right adapter should do the same for the right side. Enabling or disabling a position with the left side value should change only `mListLeft`, and with the right side value only `mListRight`. Selecting a play position on one side should reset the other side's position to -1. It should also assert that the constants equal 0 and 1, so that nobody later renumbers them and breaks callers that still pass literals.